A ToggleGroup created in code with a null AttributeSet ends up with no yes/no buttons, so calling setValue on it fails. It should always get its two options, whether it is inflated from XML or built programmatically.

Right now the two-argument constructor builds trueBtn and falseBtn, marks them inactive, and adds them as children only when attrs is non-null. The existing comment says this outright: a group built in code has no buttons, and setValue then fails, probably because it dereferences one of the null fields. I could keep the guard and make setValue null-tolerant. That would only hide the problem, since the widget would still render empty. Instead I'll drop the guard and always create both options with their R.string.yes and R.string.no labels, then add them to the layout.

The remaining risk is whether ToggleBtnOption's constructor itself copes with a null attrs. That still needs a look before I rely on it, and it may need a null check for any styled-attribute lookups. A test should construct ToggleGroup(context, null), confirm it has two children, and confirm setValue(true) and setValue(false) work without throwing.